Photo uploads always go to one fixed karaoke-service address, so a test or staging service cannot be used without rebuilding. The address should come from the api.properties setting `karaoke_service`. Separately, the mobile Tricerasoft database download should answer at `/temp/tricerasoftmobiledatabase.zip`.

Right now the photo upload in HTTPSServer opens an HttpURLConnection to a full address written into the code, followed by /srvc/uploadphoto.php and the encoded hash plus ".jpg". HTTP_Client is getting a public static KARAOKE_SERVICE that defaults to the same host. loadApiSecret overrides it from api.properties, so I only need to use that field as the prefix. The path, the POST method and the X-QUP-Secret header stay as they are. One edge case: the override only happens when loadApiSecret runs. Reading HTTP_Client.KARAOKE_SERVICE itself forces HTTP_Client to initialise first, so the field should hold the configured value by then. A configured value with a trailing slash would give a double slash, which I accept.

The other fix is the URI check that calls dumpMobileTricerasoftDatabase. It should match "/temp/tricerasoftmobiledatabase.zip" instead of the old name. I still need to check that the dump writes, and clients request, that same name. A test should check that the upload URL uses the configured host and that the new URI triggers the mobile dump.